The input action sheet misbehaves when it is shown a second time, or when two of them exist. The dialog is shared across every instance, and reopening a sheet stacks a duplicate edit field and buttons. Each sheet should own its dialog and reopen cleanly, showing its content only once.

Right now `dialog` is a static field in ActionSheetInput, so every instance shares one Dialog. A second sheet overwrites the first one's dialog, and a static reference to a Dialog tied to an Activity probably keeps that Activity alive too. Making it a `final` instance field fixes the sharing. It also means it has to be assigned exactly once, in the constructor, and anything else that assigns or reaches it statically still needs a look. The show path is the second problem: every call runs addEditText, addActionOK and addActionCancel, so a sheet shown again gets a second edit text and a second pair of buttons.

I could clear layoutContent before adding the views again, but that throws away what the user typed. Instead I check `et.getParent() == null`. Once et has been added it has a parent, so on later shows the existing views are kept. A test should show the same instance twice and confirm there is one edit text and one OK/Cancel pair. It should also check that two instances keep separate dialogs.